In the volunteer alert dialog, the route is only requested once the map has finished loading. If the map cannot be drawn, no route is fetched, so accepting the alert does not open it. The route should be requested either way, and drawn once the map becomes ready.

Right now `startListaningForLocationUpdates()` runs from inside the map-ready callback, after the UI settings are applied. The comment there says this keeps the later camera moves from running without a target. The catch is that a map that never gets drawn, because the `Resources.NotFoundException` path fires or the map never arrives, means location updates never start. No route is ever requested, and accepting the alert has nothing to open. The map is also attached via `setExtensionMap(requireActivity(), ...)`, which ties it to the activity rather than this dialog fragment.

I'll start location updates right after `setUpMap()`, so they no longer depend on the map. I'll also switch to `setExtensionMapForFrag(this, ...)`. In the map-ready callback, I'll draw any route that came in before the map existed, using `route?.let { drawRoute() }`. That means `drawRoute()` and any camera moves must handle a null `map` when the route lands first. I probably still need to check that in the location handling, and confirm the fragment variant exists in `MapUtils`. A test should check that accepting opens the route with no map ready, and that a route arriving early still gets drawn once the map is ready.